Kotlin callers reach the shared VIP coupon list through a Java-style static getter, `getVipCouponList()`. The coupon holder is being reshaped so Kotlin code uses plain property access instead. Every caller needs to follow that change, or the code will not compile. Coupon counting and display must behave exactly as before.

When the reward dialog handles reward types 2, 3 and 4, it adds the count to the week, month or year total. It also records the count in the shared list through `VipCouponList.getVipCouponList().add(index, count)`. The index runs opposite to the reward type: 2 for week, 1 for month and 0 for year. `VipCouponList` is moving to Kotlin-style property access, so `getVipCouponList()` no longer fits. I could keep a `@JvmStatic` getter to preserve the old call form, but that keeps the Java idiom the change is meant to drop. So I will switch each call site to `VipCouponList.vipCouponList`.

The three `add` calls must keep their indices and counts unchanged, and the week, month and year totals stay as they are. The same rename reaches the two `couponList.isEmpty()` visibility checks in `SettingsActivity`. Other callers probably exist and still need a look. A test should check that type 3 adds its count at index 1, and that the settings coupon row and arrow are hidden when the list is empty.